When loading a patient's emergency contact record for the informed-relative list fails, because of an unsuccessful response or a web service error, that relative stays marked as pending. It is then never retried and may stay stuck. A failed load should leave no trace, so a later attempt can succeed.

The adapter keys entries in mRelatives by refNo and then calls RequestGetPatientEmergencyContactRecord. On a successful response it hands the SoapObject to ParserGetPatientEmergencyContactRecord. On an unsuccessful status it does nothing. onError only shows the error message through CommonUIFunctions.displayWebServiceErrorMessage. In both failure paths the refNo entry stays in mRelatives. The entry is probably placed there before the request so the same record is not fetched twice, and a stale entry then blocks any retry for that relative.

The fix is to remove refNo from mRelatives in the else branch of onResponse and at the start of onError, before the message is shown. I leave the success path alone, since the parser callback probably fills in the real value. Removing is better than storing an empty placeholder, because a placeholder would still look loaded. I still need to check whether the adapter must call notifyDataSetChanged after the removal. A test should fail the request through each path and confirm that refNo is gone and that a second request is issued.